The web view client in this package, like several sibling classes, routes null-safe equality checks, coroutine launches and context switches through a catch-all helper, ObjectUtils. It calls those helpers with bare positional nulls, zeros and bitmask-like integers (for example a trailing 3) whose meaning cannot be read at the call site. The semantics should stay the same, but each call should go straight to the standard Kotlin runtime and kotlinx.coroutines entry points, with the context and start mode written out explicitly. That way maintainers can see which dispatcher and start behaviour every coroutine uses.

In GatewayWebViewClient, string comparisons in the auth-retry logging path use ObjectUtils.equals. One checks the "error_type" query parameter against "6". Another compares the parsed host with the host from retryHostSupplier. The main-frame auth error branch in the request handler makes the same "6" check before flipping refreshStarted. That branch then starts reauthentication with ObjectUtils.launch(scope, null, 0, block, 3) and stores the job in refreshJob so onPageStarted can cancel it. syncCookies calls ObjectUtils.withContext with the dispatcher from dispatcherProvider.

The trouble is the launch call. The trailing 3 reads like a default-argument mask: both the context and the start argument are omitted, so the null and 0 are placeholders. With defaults, that means an empty context and the default start mode. A reader cannot tell that without knowing the helper's convention. Routing equality through the same utility also hides that it is just a null-safe equals.

I want to call the real APIs directly. Equality goes through Intrinsics.areEqual, which is null-safe, so a missing error_type or a null host still compares the same way. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what the mask-3 call resolves to, so scheduling should not change. The job is still returned, so refreshJob keeps its cancel handle. syncCookies moves to BuildersKt.withContext with the same context and block, and keeps the COROUTINE_SUSPENDED-or-Unit return shape. I prefer spelling out the arguments over a $default-style bridge, because the explicit form is the whole point. The file needs imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

I must not apply this mapping blindly elsewhere. At least one other call site passes 4 in the start position with a mask of 1, meaning only the context was defaulted. Its start argument is real and maps to CoroutineStart.UNDISPATCHED, not DEFAULT. So each launch has to be decoded from its own mask, and the same applies to the launches in the other classes touched alongside this one. Whether ObjectUtils still has callers afterwards, and can shrink, still needs a look across the project.

Tests should pin behaviour, not spelling. A main-frame request with error_type=6, authFlow 4 and a retry callback should log the initial-error event and launch exactly one refresh job. A second such request in the same page load should not launch another. The job should still be cancellable from onPageStarted. In retry mode, navigating to a URL with no error_type on the retry host should log success, and error_type=6 should log failure. syncCookies should still complete on the provided dispatcher.